FastingHistoryActivity still gets the current user's ID through UserManager. The project is moving to UserAccountManager as the single source of the logged-in account, and other screens such as the search, recipe and analysis dialogs are moving at the same time. This screen should switch too, so that loading and deleting fasting records use the same account source and behave as before.

Today this activity calls UserManager.getInstance().getUserId() in two places. refreshData uses it to load the fasting record list. The delete-confirm callback uses it to delete a record before dismissing the completion fragment. The project is replacing UserManager with UserAccountManager across many screens. If this file keeps the old reference, it either stops compiling once UserManager goes away, or it can read a different user ID from the rest of the app. Either way, the records loaded and deleted here could drift away from the account the user is actually signed in with.

The fix is a straight substitution: change the import and both call sites to UserAccountManager.getInstance().getUserId(). I assume that method keeps the same name and return type. That needs a quick check, and so does whether it returns the same value for a logged-out user. I am not adding a wrapper or caching the ID in a field. The ID could change between calls, and the other screens call the manager directly at each use. I also need to check that no other UserManager references remain in this file. A test should confirm that loadFastingRecords and deleteFastingRecord both receive the ID from UserAccountManager.